The GL frame and target classes (FrameInfo, RenderOutput, RenderTarget, GlTargetFactory, RenderContext), along with BitmapToRawWriter and DeviceInfo, now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the render code builds again.

This file imports BitmapToRawWriter from app.base.util.log, DeviceInfo from app.engine.render.gl, and FrameInfo, RenderOutput and RenderTarget from app.engine.render.gl.core. It imports GlTargetFactory and RenderContext from app.engine.render.gl.target. Those classes now sit in common.helper, lib.gl, app.render.gl.frame and app.render.gl.context. The preview code has already moved its own imports to app.render.gl.context. The old paths no longer resolve, so this is a build break, not a change in behaviour.

I am only changing import lines. FrameQueue, ShaderProgram, BlitProgram, ProgramState and Bounds keep their app.engine paths, because they did not move. The new RenderTarget still offers getTexture, getWidth, getHeight, getFrameBufferId and isValid. GlTargetFactory still offers acquire, release and recycle. Still worth a look: whether the code here uses any member the new classes no longer have; destroy and getByteSize are still there, since GlTargetFactory calls them, though I have not checked their bodies. A clean compile of the module is the main check, followed by one render pass through the offscreen targets.